VideoMoreDialog, like several sibling dialogs, makes a stray call that converts 12 dp to pixels during window setup and then throws the result away. The SizeUtils import exists only for that call. Clean this dead code out so the window setup reads clearly and the setup stays unchanged.

In VideoMoreDialog's window setup, the code sets the soft input mode and bottom gravity. Then it calls SizeUtils.dp2px(12) as a bare statement and discards the return value. After that it sets the decor view padding to 0 on all sides, a transparent background, and FEATURE_NO_TITLE. The converted value is never used. The padding is hard-coded to zero, so the call is leftover noise. It probably once fed a padding or navigation-bar offset. I'm deleting the call rather than wiring the 12 dp into the padding, because the dialogs are meant to sit flush and that would change the layout. Once the call is gone, the SizeUtils import has no other use here, so it goes too.

The same pattern appears in ShowPathDialog, DownloadMoreDialog, AudioMoreDialog, AudioExportDialog and AudioEditDialog. In some of those the result is assigned to an unused NavigationBarSize local. I'm cleaning all of them together and dropping their SizeUtils imports where nothing else uses them. Only the order of the remaining window calls needs checking, especially requestFeature before setContentView. A test only needs to confirm each dialog still opens with the same gravity and zero padding.